In LanguageScreen, the boolean `first` does not say what it stands for. A reader has to trace how it is used to learn that it marks the first-run flow, where choosing a language goes on to BrshOpScreen. The field and constructor parameter should have a name that states this, and behaviour must stay exactly the same.

Right now LanguageScreen stores a boolean `first` from its constructor. Each language button saves `uiLanguage` through ModuleConfig. It then opens a new BrshOpScreen wrapping the parent when `first` is true, and returns to the parent otherwise. The comment above that call already calls this "first run". "first" alone could mean first page, first entry or first language, so I'm renaming the field and the parameter to `firstRun` to match the comment. This fits the other naming cleanups going in at the same time. I'm keeping a plain boolean rather than adding an enum or a factory method, because there are only two cases and the type isn't the problem.

It is a private field plus a parameter name, so callers pass the value by position and need no change. The logic inside is untouched. No new test is needed. The existing check, if there is one, still holds: a first-run selection leads to BrshOpScreen, and any other selection returns to the parent.